Many activities each define their own dialog "cancel" listener whose only job is to dismiss the dialog. This copy-pasted code clutters every screen and must be kept consistent by hand. One shared dismiss-on-click behaviour should serve all of them.

In DynamicDetails, DeleteDynamicCancelListener implements DialogInterface.OnClickListener directly, and its onClick only calls dialog.dismiss(). Its constructor takes the activity but does nothing with it. MyAlbumActivity, SendDynamicActivity, PhotoPager, FriendsData and others have a cancel listener class with the same onClick. Each one repeats the same override. I will add a small public DismissListener in com.torlero.view whose onClick dismisses the dialog. Each cancel listener will extend it and drop its own onClick.

I am keeping the named nested classes and their constructors, not replacing call sites with a shared instance. That keeps whatever code builds these listeners compiling unchanged. In PhotoPager the stored pager field is unused, so it can go as well. The DialogInterface import in DynamicDetails may still be needed elsewhere in the file, so I need to check that before removing it. Behaviour should not change: a test can show the cancel button still closes the delete dialog and nothing else happens.